The screen for choosing keypad images and colours does not build against the libraries the app actually depends on. Its two colour-picker dialogs and its "Select Photo!" chooser call classes and methods with unclear short names that don't resolve, and the rate-app action calls a helper that isn't available. The notification alarm code also creates service PendingIntents without saying whether they are mutable, which newer Android versions reject. The activity should compile, show the same dialogs with the same behaviour, and schedule and cancel the photo-notification alarm without failing on current Android releases.

Right now the activity builds its colour pickers through a builder with unclear names: a static factory, then single-letter setters for title, initial colour, wheel type, density, a colour-selected callback, an "ok" and a "cancel" button, a show-edit flag, an edit-text colour, and a build call. The photo chooser uses a list dialog class with similar names, with setters for title, title colour and two button labels, plus a listener interface whose single method receives the AdapterView, view, position and id. None of these resolve, so the file fails to compile before any behaviour can be checked.

The chain of calls clearly matches the flask colour picker, so I'll write it against ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit(true), setColorEditTextColor and build. Callback bodies stay exactly as they are. The text picker still stores selectedColor and calls applyTextColor(true). The background picker still sets AppConstants.defaultBgColor and portraitBgColorChanged and writes "ispotraitbgcolorchange". The picker keeps starting from initialColor, as the comment says. The other option would be my own colour dialog, but the call sequence maps one-to-one onto the library, so a rewrite would only add risk.

For the photo chooser I'd rather not add another dialog library just to show three items. A plain AlertDialog built with setTitle("Select Photo!") and setItems(items, null) does the job. After show() I attach an AdapterView.OnItemClickListener to getListView(). The order doesn't matter, because the list view already exists once the Builder has created the dialog. I lose the custom title colour and the two extra button labels; "Cancel" is already an item, so that seems acceptable. The existing handler compares item text, so the labels in items have to stay identical. One catch: replacing the list's click listener bypasses AlertDialog's automatic dismissal. I still need to check that each branch dismisses the dialog. Otherwise the dismiss listener never runs and enableImageButtons is never called, which leaves the buttons disabled.

The rate-app case will call NetworkUtils.rateApp from app.background instead of the missing helper. I should confirm that it opens the store page with an application context, the same way the old call was expected to.

For the alarms, all three PendingIntent.getService calls get FLAG_IMMUTABLE. The one that used 0 in the cancel path gets just that flag, and the two FLAG_CANCEL_CURRENT calls get it OR'd in. Nothing fills in or changes these intents later, so immutable is the right choice. Cancelling still works, because matching depends on the intent target and request code 0, not on the flags. That keeps the existing comments accurate: onBackPressed and the later scheduling path still replace each other's alarm instead of stacking. I need to check minSdk, since FLAG_IMMUTABLE is only defined from API 23, and any other getService or getBroadcast calls in the project probably need the same flag.

For tests, I'd pin down four things. Confirming either colour picker should apply the selected colour and store the preference flag. The photo chooser should re-enable the image buttons on dismiss and should route each of the three labels to its branch. Scheduling twice and then cancelling should leave no pending alarm for AnimeShowPhotoNotification. Creating these PendingIntents on an Android 12 or later target should not throw.